Searching customers in the customer picker, and in the other lists that filter the same way, only works by a name's pinyin initials, the stored mnemonic, or the mobile number. Typing a full-pinyin name such as "maxiao" or "han" finds nothing. Staff expect to type the whole pinyin of a name, so search should match on a name's full pinyin as well as the existing ways.

Today CharacterParser.getSelling reduces each Chinese character to a single lowercase initial. It works out the GB2312 area/position code and looks it up in a table of letter boundaries. Anything outside level-1 GB2312 is left as it is. So a name is searchable only as initials like "zl", and "maxiao" can never match. I'm replacing that with pinyin4j: tone-less, lowercase, ü written as v, first reading for polyphonic characters. Non-Chinese characters, or characters pinyin4j has no reading for, still pass through unchanged. This also covers level-2 characters, which the old table skipped. How the lists filter and how they group A–Z by the first letter probably stays the same, but I still need to check that the grouping code takes only the first char of the selling string rather than assuming it is initials-only.

For the picker test I add a customer 马骁 with mnemonic "MX", search "maxiao", and wait until 马骁 appears and 孙悦 is gone. The earlier "SY" search must still find 孙悦, so the mnemonic path stays covered. The new row makes the list longer, so I pin a taller screen with @Config qualifiers so that the rows the test asserts on and taps still render.